In the notes layout, each column's running "next top" position is held in a variable whose number runs backwards against the column. Column 1 uses l4top, column 4 uses l1top, and columns 2 and 3 are swapped the same way. The notes menu click handler also keeps the chosen item in a variable named _answer, although it is a menu item id. Both make the code harder to read and easy to get wrong. The names should match what they hold, and the layout and menu behaviour should stay exactly the same.

Today the column placement runs two switches on _col. The first picks _top from _l4top, _l3top, _l2top or _l1top for columns 1 to 4. The second, after the label height is set to the measured text height plus 12, stores getTop plus getHeight plus _margin back into the same reversed variable. The comment even has to explain that the names run backwards. The mapping is consistent, so nothing is broken, but anyone adding a column or debugging landscape mode, where colcount is 4, has to translate every name in their head.

I'll make column n read and write _lntop directly in both switches and shorten the comment to drop the apology for the reversed naming. The other route is to keep the names and add more comments, but the comment already exists and the confusion remains. The variables are all initialised the same way, probably to the same starting top, so renaming per column should not change the layout. I still need to check where l1top through l4top are initialised and reset before each layout pass, in case something reads them outside these switches. The _answer to _itemid rename in _notesmenu_click is purely local, and the switch on it stays the same. Related renames in other files have the same aim.

A test should check that notes laid out in portrait and in landscape land at the same positions as before. Each column should stack below its own previous label with the margin between. Menu item 1 should still open the note editor for _activenotesid.